Comment actions in the followed-posts feed often hit the wrong target. Copying or deleting a comment can act on the wrong comment or send the wrong user id. Following an author after tapping a comment can update the wrong post. Posting a comment can crash if the stored user id is not a plain number. Pull-to-refresh does not restart paging. Loading more with nothing left shows the empty view instead of ending the list. After commenting on a post above the last page, that post is not refreshed. Every comment action should apply to the comment the user tapped, and paging should behave predictably.

Right now one field, `flowPosition`, does two jobs. Follow and like clicks store the post's index in `weiBoBeans` there. `onChildCommandLisiner` stores the comment's index inside `deletEntity` in the same field. If the user follows and taps a comment before the follow response comes back, the follow result goes to `weiBoBeans.get(flowPosition)` using a comment index. The comment on that result even admits it. I'm giving the comment index its own field, `childPosition`. Then `flowPosition` means only the post index. The delete menu, both copy items, the reply hint and the reply payload all read `childPosition`.

The bottom menus have a second problem. `OnClickPositionListener` passes the menu item's index, not a list index. In the reply menu, copy reads `entity.getComment_info().get(position)`, so it copies whichever comment matches the menu row. The delete item sends `weiBoBeans.get(position).getUser_info().getUid()` as `user_id`, which is a post picked by menu row. Both should come from the data the menu was opened with: the comment at `childPosition`, and `entity.getUser_info()` for the owner. Keeping the tap state in fields is still the simplest fix, because the reply dialog already reads `deletEntity` and the selected comment index.

In the local comment bean, the uid comes from `Integer.parseInt(SpUtil.getUID())`, which throws if that value is not a decimal integer. The payload sends the SNS uid as "from", so `SpUtil.getSNS_UID()` is the consistent id. It also removes the parse. For a top-level comment, `deletEntity` is never set. It still holds whatever was last tapped. I'll set it to `weiBoBeans.get(position)` there, because the reload after a send will now depend on it.

After a send or delete, the code refreshes fully when `pageNum == 1` and otherwise refetches only the last page. That misses a post that sits on an earlier page. I'll also refresh fully when `weiBoBeans.indexOf(deletEntity) < pageSize * (pageNum - 1)`. If the entity is no longer in the list, `indexOf` returns -1 and that also triggers a full refresh, which is the right fallback.

Paging needs fixes too. The refresh entry point sets `bool = true` but keeps the old `pageNum` and `notmore`. A refresh after scrolling deep would request the wrong page, and it stays stuck if the end was reached before. I'll reset `pageNum` to 1 and clear `notmore` there. In `getAllPost`, an empty body, "[]" or an empty parsed list during load more (`!bool`) currently falls into the no-data branch. That hides the list, and for a parsed empty list it also clears `weiBoBeans`. On load more it should set `notmore` and call `loadMoreEnd()`. The empty view stays for refreshes only. The loop that walks `allList` from `firstData` to `lastData - 1` assumes a full page. A short last page would go out of bounds, so the loop also needs `i < allList.size()`.

To test this, tap another user's comment, choose copy, and check that the copied text is that comment's. On your own comment, delete should send `entity`'s uid and the tapped comment's id. Tapping a comment and then following should update the right post. Posting when `getUID()` is not numeric should not crash. After scrolling to the end, a pull-to-refresh should load from page 1 and allow more loading. An empty load-more response should keep the list and end paging. Commenting on a post on an earlier page should trigger a full refresh.